The Google sign-in job test only covers the happy path. The user picks Google on the login screen, the device hands back an account, and the backend signs it in. Nothing checks what happens when the user backs out of the device's account picker instead. That path should leave the user on the login screen, signed out, with the Google step closing as cancelled. A regression there would either close the login screen or log someone in by mistake. The test should cover both a cancelled attempt and a later successful one from the same login screen.

Right now `googleAccountSignsIn` builds a `LoginActivity`, clicks `social_button_google`, and polls `getNextStartedActivity` by hand until it sees an intent for `GoogleAuthActivity`. It then builds that activity and answers its picker request with `RESULT_OK` and `AppStart.signedIn("ravi@example.com")`. It waits for the auth activity to finish, feeds its result back to the login screen, and checks the session and the backend's users table. The only route through the Google step it ever exercises is success. The cancelled picker, which is the most common way a real user leaves this flow, goes unchecked.

I want the same login screen to take two attempts: first a cancel, then a success. That shows the cancel leaves the screen usable and does not poison the session. To keep this readable I'm pulling the whole click-to-result sequence into a private helper, `google(login, answer, account)`. It clicks the Google button, finds the started `GoogleAuthActivity` intent, and builds that activity. It answers the picker with the given result code and intent, waits for the auth step to finish, and hands its result to the login screen. It returns the auth step's result code. The Facebook job test is getting the same shape, with its own `facebook` helper, so both tests read alike.

For finding the started intent I'll use `AppStart.nextStartedIntent(login, GoogleAuthActivity.class)`, which the Facebook test already relies on, instead of the hand-rolled await loop. That drops the one-element array trick. The cancel answer passes a null intent, as a real picker would when backed out of.

For the cancel, I assert the helper returns `RESULT_CANCELED`. I then assert that the login activity is not finishing and that `session.isUserLogged()` is false. Because of that, the session lookup moves above both attempts. Unlike the Facebook refusal, I don't expect any message on the login screen here; the user chose to leave, so I only check that nothing changed.

Two edge cases matter. The second click has to start a fresh `GoogleAuthActivity` after the first result came back. If the login screen somehow disabled the button or finished after the cancel, the second attempt would fail to find the intent, and that would surface the bug. Also, the success branch must still end with the login screen finishing with `RESULT_OK` and the session holding ravi@example.com, matching the users table entry. The existing final assertions keep that pinned, and the class doc gains a parenthetical about the backed-out picker.